Asterisk CDR records reach us with every field name prefixed with cdr_, for example cdr_type, cdr_start and cdr_linkedid. The Asterisk DTO is being brought in line with those names, and the conversion into our JCDR entity has to read the fields under their new names. The JCDR that comes out must hold exactly what it holds today: the same timestamps, ticket type, numbers, peers and disposition. Billed seconds still go to duration and the record's duration to duration_ticket. If any timestamp fails to parse, the record still keeps only its constructor defaults.

Today the Asterisk branch of the converter reads the DTO through plain accessors: getStart, getAnswer, getEnd, getLinkedid, getType, getClid, getSrc, getDst, getDcontext, getPeerSrc, getPeerDst, getBilsec, getDuration and getDisposition. It parses the three timestamps with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat first and only then calls the JCDR setters, so one ParseException leaves the entity untouched. The DTO is moving to cdr_-prefixed accessors that mirror the Asterisk field names, such as getCdr_start, getCdr_peer_src and getCdr_bilsec. Once that happens the old calls no longer resolve, so the converter has to switch to the new names.

I could keep the old accessor names on the DTO and map the prefixed wire names onto them somewhere else. I would rather the DTO match the record one-to-one, though, so a reader can line up cdr_dst with setDestination directly. The converter's job stays purely a rename on the read side. Every target setter, the parse-before-set ordering, the billsec-to-duration and duration-to-duration_ticket split, and the catch that only prints the stack trace all stay the same. The getCdr_bilsec spelling carries the old single-l form over, and I keep it because that is how the DTO is named.

A test for this path should build an Asterisk DTO and check the parsed start, answer and end millis. It should build the expected values with the same default time zone that SimpleDateFormat uses. It should also check that "incoming" maps to RECEIVED and "outgoing" to ORIGINATED, and that any other cdr_type yields null through valueOfTypeAsterisk. The duration swap needs a check too. Finally, one malformed timestamp should leave source, linkedId and the dates at their defaults. Other callers of the old DTO accessors probably need the same rename, and I still need to look for them.